When several schedule-log rows match the same targetObject and cron, the service adds a fresh row but fails to mark the older matching rows as deleted. Those stale rows should end up with isDeleted set to 1, leaving only the newly added row live.

In the branch where several rows match, the code adds `log` as a new row and keeps its generated `id`. It then sets isDeleted to 1 on `po`, but passes `log` to `dataexJdbcDao.updateFields`, limited to the "isDeleted" field, for every row with the same targetObject and cron except `id`. The value actually written comes from `log`, whose isDeleted is whatever it held at insert time, probably null or 0. So the older rows are never flagged, and the existing comment even admits it reads from `log` and not from `po`.

The fix is to set isDeleted to 1 on `log`, the object already passed to the update, and reword the comment. Because `add` has already run, this does not change the inserted row, and the `neq("id", id)` filter keeps that row out of the update anyway. I could pass `po` instead, but the query is built from `log`, so keeping one object is simpler. I still need to check whether `log` is used after this point. A test should show that, after several rows match, the older rows have isDeleted 1 and the new row does not.